The shared click listener in app.ui is named DrawerToggleListener, but most of its modes have nothing to do with a drawer. Readers are misled about what it does. It should carry a general name that fits all its uses.

DrawerToggleListener is one View.OnClickListener that switches on an integer mode and an owner object. Its class comment lists the modes. Mode 5 is the dictionary dialog's positive button, mode 6 takes the dictionary manager from the editor back to the list, and mode 7 opens the reader's language picker. In this fragment, mode 4 is attached to an ImageButton. A name tied to a drawer describes none of these well, so I'm renaming the class to the neutral ViewClickListener. I'm not splitting it into one class per mode. That would be a larger change, and the rename alone fixes the misleading name without touching any behaviour.

The class keeps its mode and owner fields, its constructor signature and its package. Only its name changes. Every importer has to switch the import and the constructor call. That covers BookReaderFragment, MyBookReaderFragment, DictionaryManagerFragment and DialogShowListener, and I still need to search for any others. No test is needed beyond a clean compile, because the mode values passed stay the same.